The address add/edit screen in the user module still works with its own user-side address model and its own picker, phone-check and toast helpers. The address list, its adapter and the medication-person screen now pass the mall module's address type. The edit screen therefore no longer fits the address list that opens it: the type handed over when editing does not match, and the screen cannot build cleanly. The add/edit screen should accept and read the same mall address type and use the same shared helpers. Its visible behaviour, messages and results should stay the same.

Today UserAddressAddAndEditActivity keeps its `address` field as a UserAddress. In edit mode it casts the serializable extra under editAddressKey to UserAddress, and launchForEdit takes a UserAddress. It opens the region chooser through RegionPicker with an OnRegionSelectedListener whose onRegionSelected fills province, city and area. The save path runs a chain of checks: empty receiver, empty phone, PhoneUtil.isValidPhone, all three region parts empty, empty detail address, detail shorter than 5 characters. Each check posts its message through ToastUtil. Deleting a default address posts "默认地址不可删除" through ToastUtil.showMessage.

The need comes from the screens around it. UserAddressManagerActivity now implements the list view contract with MallAddress. Its onAddressEdit calls launchForEdit(this, userAddress!!, editRequestCode) with a MallAddress. AddressAdapter is now a list adapter over MallAddress, and UserEditMedicationPersonActivity takes a MallAddress too. With launchForEdit still typed on UserAddress, that call no longer compiles. Even if it did, the object put into the intent would be a MallAddress, and the cast on the receiving side would fail at runtime. The put and the get have to agree, so the field, the cast and the launchForEdit parameter all move to MallAddress together.

I could keep UserAddress inside this screen and convert at the boundary. I won't: the list, the adapter and the medication-person screen already carry MallAddress. A second model plus a mapper would only add a place for fields to drift. The same applies to the helpers. The other screens in this set use ToastUtils, so I switch every toast here to ToastUtils.showToast and ToastUtils.showMessage with the same strings. The phone check moves to PhoneValidator.isValidPhone. The region chooser becomes AddressSelectPicker, built with the same four arguments. Its listener is registered through setOnCityItemClickListener with a SelectePickerValueListener whose onSelectedValues receives the three strings. I keep that name exactly as the picker declares it, even though it reads oddly.

There are things to verify rather than assume. MallAddress must expose recieverName, contacePhone, province and isDefaultAddress under the same names and types, because the edit screen reads them with `!!`. A null there would now crash in the same way as before. I still need to check that PhoneValidator.isValidPhone accepts and rejects the same numbers PhoneUtil did, so the "手机号不正确" message fires in the same cases. onSelectedValues must pass non-null strings for all three parts, since the handler assigns them straight into the fields. ToastUtils must offer both showToast(context, msg) with a nullable message and showMessage, because the success callbacks pass msg: String? through.

Nothing else in this screen should move. The order of checks and their messages stay. setResult(Activity.RESULT_OK) still comes before finish in the update, add and delete success paths. The "删除" and "保存" labels in edit mode stay. The region test still passes when any one of province, city or area is set. Other callers of launchForEdit, if any, need a look so they pass MallAddress. The same goes for anything that still reads the "address" JSON result as the old type.

A test should open the screen through launchForEdit with a MallAddress. It should assert that the receiver name and phone fields are prefilled, and that no cast failure occurs. It should also confirm that a picker selection sets all three region fields. Finally, it should pin the save path's messages: an empty receiver, an empty phone, an invalid phone and a missing region each show their own toast and stop at that first failure.